The answer-handling thread is unreliable under load and with unusual input. When many answers arrive while the queue is full, adding one more keeps retrying until the stack overflows. Answers are written by callers on other threads and consumed by the worker thread with no coordination, so entries can be lost or read half-written. The stop request may not be seen by the worker. Very short action texts crash the handler, and paging lists shorter than one page can produce a negative start index. The handler should stay stable in all these cases.

Right now `addQueue` takes `writePoint`, bumps it, and stores into `queueArray[tar]` if that slot is null. If the slot is still occupied, it simply calls itself again. When all slots are full, that recursion never finds a free one and ends in a stack overflow. The run loop meanwhile checks `queueArray[readPoint]`, copies its `values`, nulls the slot and moves `readPoint` forward, wrapping at 1000. `addQueue` is probably called from callback threads, not the worker, so these read-modify-write steps on the shared array and indexes race with each other. `dispose` is a plain field polled by the loop, so the worker may never see it change.

I'll make `addQueue` synchronized and wrap the consumer's check, copy, mark-out and index advance in `synchronized(this)`, so both sides use the same monitor. The `continue` for an empty slot moves inside that block, which is fine because leaving the block releases the lock. The lock covers only queue bookkeeping. It does not cover the `Thread.sleep(1)` or the answer processing that follows, so producers are never blocked for long. `dispose` becomes volatile. A blocking queue class would be a larger rewrite of code that assumes this ring array, so I'll keep the array.

For the full-queue case, before recursing I scan `queueArray` for any null entry. I recurse only if one exists, and otherwise give up on this answer. The recursion is still safe under the lock because Java monitors are reentrant, and it can now only step forward to a slot that exists. The cost is that an answer arriving into a completely full queue is dropped silently. I accept that over crashing the thread. The scan runs while holding the lock, so the consumer cannot free a slot mid-scan, and the result stays consistent.

The link-type extraction calls `actionText.substring(0, 2)` unconditionally, which throws on texts shorter than two characters. I'll only take the prefix when the text has at least 4 characters and use an empty string otherwise. Shorter ids probably don't match any known prefix anyway, so they should fall through the type checks harmlessly. Whether later code slices beyond the prefix still needs a look.

In map-list paging, `mapListStart` can be set to `dbMapListNow.length - mapListColumn`. In music-list paging, `musicListStart` can be set to `len - musicListColumn`. Both go negative when the list is shorter than one page, so I'll clamp each to 0 right after that assignment, before `showMLmapList` and the music equivalent run.

Tests should cover these points. Filling the queue beyond capacity must return without an overflow. Concurrent producers plus the worker must never lose or duplicate a queued answer while space remains. Setting `dispose` must stop the loop. Action texts of length 0 to 3 must not throw. Paging forward on map and music lists shorter than one column count must leave the start at 0.